The comment item's "more" element is bound as a FrameLayout. The layout is changing so that R.id.more becomes a LinearLayout, and the binding has to match. Otherwise inflating a comment item fails its binding type check and the comment list breaks.

Right now CommentItemView declares `more` as a FrameLayout. CommentItemView_ViewBinding looks it up with Utils.findRequiredViewAsType, passing FrameLayout.class. That call checks the view's type at runtime. If R.id.more in the item layout is a LinearLayout, which the further layout change probably makes it, the lookup throws when the view is constructed. So the field type and the class given to the lookup both have to become LinearLayout. Casting somewhere else would only hide the mismatch.

LinearLayout is already imported in both classes for deleteCommentLinear, and FrameLayout has no other use there, so its import goes. I still need to check any code that treats `more` as FrameLayout-specific, such as FrameLayout.LayoutParams or gravity on its children. A test should inflate a comment item and confirm the binding succeeds and `more` is a LinearLayout.